In the payment-annulment query screen, the expense-code mask formatting is gated on the wrong column. Rows can skip formatting of their expense code, or get formatting they should not have. The formatting should depend on whether the expense-code column itself holds a value.

While post-processing each row of modeloTabela, the loop converts the date in column 2 and the amounts in columns 6 and 7 to Brazilian format. It then checks whether column 9 is non-null before applying the expense-code mask. That mask differs for exercises before 2013, per AccountingDialogs.codeC, and from 2013 on adds a three-digit group. The expense code the block works on is probably in column 10, not 9, so the null guard looks at the wrong cell. I'll change the guard to check cell 10 so it matches the data being formatted, and I'll confirm that the body of the block actually reads column 10.

I'm keeping the fix as small as that one index. Moving the column order in the query would touch other code that relies on these positions. Two cases need checking. A row with an expense code but an empty column 9 should now be formatted. A row with column 9 filled but no expense code should now be skipped instead of being formatted. A test should cover both cases, under codeC values below 2013 and from 2013 on.